The second supervisor (osobaUst2) on final-study-by-programme rows, and likewise on diploma-student rows, is wired to the plain person table rather than to institution-scoped persons. The link uses the wrong column: it joins on oznOsoba instead of oznOsoba2, and it ignores the institution. So the wrong person, or none, comes back. The second supervisor should resolve exactly as the first one does, scoped to the row's institution.

Right now ZavrsetakStudijStudSmjerWrapper declares osobaUst2 as an OsobaWrapper and builds it that way under fkZavrsetakStudijStudSmjerOsobaUst2. The table's foreign key points at "osoba" and pairs oznOsoba with oznOsoba, so the oznOsoba2 column is never used. The first supervisor, osobaUst, already goes through OsobaUstWrapper, keyed by person and institution. The second one should mirror it. Changing only the key pair to oznOsoba2 would still leave the institution out, and the field type wouldn't match osobaUst. I also have to change the oznOsoba2 field definition in the table from (10, 0) to (5, 1), the same as oznOsoba. The foreign key then targets osobaUst with oznOsoba2→oznOsoba and sifVU→sifUstanova.

In this wrapper I switch the field and the constructor call to OsobaUstWrapper and drop the now-unused OsobaWrapper import. DiplStudWrapper and DiplStudTable have the same defect, so they get the same fix. I also plan to trim DiplStudWrapper's default expand-constraint list and its comment. Separately, I remove the self-referencing osoba parent from OsobaWrapper, along with its entry in the constraint. Anything else reading osobaUst2 as an OsobaWrapper probably needs a look. A test should load a row where oznOsoba2 differs from oznOsoba and check that osobaUst2 resolves to the oznOsoba2 person at the row's sifVU. It should also check that a null oznOsoba2 leaves the parent empty.